On the sub-brand sales screen, when loading a further page of sub-brand data fails, the list gets stuck. This happens on a 201 or 500 status and also on a network error. The next attempt skips the page that never arrived, and the user is offered no retry. A failed page load should leave paging where it was and let the user try again.

Today getSubBrandData pages through results using SkipCount and PageSize. The load-more path probably advances SkipCount before it issues the request. When the response comes back with status 201 or 500, the code only toasts the message. On a network failure it dismisses the dialog, calls ZillaApi.dealNetError and prints the stack trace. SkipCount stays advanced, and brandAdapter never learns that the load ended. So the footer likely keeps spinning, and the next scroll asks for the page after the missing one.

I'll add one small helper and call it from all three failure branches. It walks SkipCount back by one PageSize and calls brandAdapter.loadMoreFail() so the adapter can show its retry footer. I'll guard it with SkipCount >= PageSize so that a failed first page (SkipCount 0) is left alone. It never goes negative, and the adapter doesn't get a load-more failure when no load-more was in progress. A test should check that a failed second page restores SkipCount and shows retry, and that a failed first page leaves both untouched.